On the QR pay account picker, choosing an account sometimes puts the check mark on the wrong row, or leaves an old check mark showing on a row that is no longer selected. Exactly one row should show the check mark, and it should be the row for the chosen account, however the list has been scrolled or redrawn. A wrong tick makes the user unsure which account will be charged.

Right now getView appends viewHolder.checkMark to checkMarks on every call, recycled views included. showCheckMark(position) then treats index i of that list as if it were list position i. Once the ListView calls getView more than once per row, which happens on layout passes and when views are recycled, the indexes stop lining up with positions. The same ImageView can appear several times, and the wrong one gets switched on. There is a second fault. When PayAcNo matches, getView sets the mark VISIBLE, but it never sets it GONE otherwise. A recycled view therefore keeps a tick from whatever row it showed before.

I'll record each check mark only once, when its holder is inflated. On every bind I'll tag it with the current position. showCheckMark can then compare each mark's tag with the position it is given, and list order no longer matters. A position at or past the list size matches no tag, so every mark is hidden, just as before. getView also needs the explicit GONE branch. A test should click item 1 and check that child 0's choose view is GONE and child 1's is VISIBLE.